Several dialog classes have comments that refer to methods by names that appear nowhere in the code, such as T1, z0 and m0. Anyone reading them has to guess which real calls are meant, like dismiss, onDestroyView or super.onActivityCreated. The comments should name the real methods so they describe the code accurately. Behaviour should stay exactly as it is.

In AdiFotaActionDialog, the Javadoc on the static actionListener says each newInstance call replaces it and that "T1 and z0" set it to null. The onCancelClick comment says an idle cancel goes "straight to T1". The onActivityCreated comment says the cancel flags are set "before super.m0". None of these names exist in the class, so it is unclear what they point to. I map them by what the code does. T1 is the dismiss() call. m0 is super.onActivityCreated. z0 clears the listener during teardown, and with the listenerOwner field next to it, that should be onDestroyView of the instance the listener was set for. Before I write that into the Javadoc, I confirm that both dismiss and onDestroyView really clear actionListener and that the owner check is there.

The same stale names appear in AdiNoticeDialog, AdiPresetFlushPickerDialog, AdiEditValueDialog, AdiActionAndExitDialog and AdiExampleDialog. I fix them all together so the dialogs read consistently. I change comments only, with no changes to logic or signatures, so no new test is needed. The build just needs to stay green.